Several comments still say the mirroring behaviour depends on "isAppFeatureOn()", but the code now checks `appNameplateFeatureEnabled`. In the undercover PK adapter this misleads anyone reading why the badge angle flips. The comments should name the condition the code actually tests.

In the undercover PK adapter, after the center head's layout params are reassigned, the badge angle is replaced with 360 - angle when `appNameplateFeatureEnabled` is true, so 50 becomes 310. The comment above that line still names `isAppFeatureOn()`. That leaves a reader hunting for a call that this code does not make. The logic is correct; only the comment is stale. So I rewrite just the comment to name `appNameplateFeatureEnabled` and keep the explanation of the mirroring and the 50-to-310 example.

The same stale wording appears in the grid item decoration's offset swap, in the two type-28 system message notes in `RoomMessageHandler`, in the `getTagName` doc comment, and in the comment on the `hideAnim` direction in `RoomRegressRewardAnim`. I reword each of those in the same way so they stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.